When the vivo order-status check gets a missing or non-numeric status, a status that is not a paid one, or a network failure, the caller's callback never fires, so the payment flow hangs with no result. Every check should end in either success or failure. The IAP receipt verify request should also carry the same request headers as the other cashier calls.

Right now `onSuccess` in the vivo check parses `status` inside a try/catch that simply returns on failure, and no callback is invoked. The `when` only reaches `resultCallBack.onSuccess()` for statuses such as 900, and probably 3 and 906 as well. Any other numeric value, like 0, 1 or 905, falls through silently. `onFailure` only logs. I will call `resultCallBack.onFailed()` in the catch, in a new `else` branch, and in `onFailure`. That way each request resolves exactly once. I am not retrying or adding a separate error code because the callback has only the two outcomes. I am also dropping the comments that described the old silent behaviour.

For `iapVerify`, the request config only posts the params. I will forward `headers` onto the request the way the other cashier calls probably do. I still need to check that `headers` is in scope there.

The test should send every status plus an HTTP 500 and expect exactly one result per check: paid for 3/906/900 and failed for the rest. It should also assert that the verify path arrives with the `x-rpc-app_id` header.